In the demo trading screen, tapping the chart toggle while the chart is visible stops it and clears its selection, but the chart stays on screen. The settings icon does not switch back, and the bottom panel stays hidden. Hiding the chart should fully restore the screen, the same way closing the K-line chart does.

Action 7 in DemoTradingActionHandler toggles the chart based on whether chartView is visible. The show branch switches settingsImage to the hide icon and hides bottomLayout. The hide branch only calls stopChart and clearChartSelection. The chart view stays visible, the icon still offers "hide", and bottomLayout stays gone, so the user ends up on a frozen chart with no bottom controls. The existing comment even describes this asymmetry as intended, and that is the bug.

I'll make the hide branch mirror what KLineCloseCallback does. It sets settingsImage back to R.mipmap.show_kline_icon, sets chartView to GONE, and makes bottomLayout VISIBLE, all after stopping the chart and clearing its selection. Keeping stopChart first avoids updates to a view that is being hidden. Because visibility is now actually reset, the next tap takes the show branch, so the toggle alternates properly. I'll update the comment too. A test should check that two taps return the icon, chart visibility and bottomLayout to their starting state. It should also check that hiding through this toggle and hiding through KLineCloseCallback end in the same state.